The model classes compare fields through an opaque helper, `uc.b_2.f`, with an unclear name. This makes the equality logic in classes like Prediction and its nested Response and StructuredFormat types hard to read and review. The null-aware equality checks should use the standard, well-known Kotlin runtime helper instead, so the intent is obvious. Behaviour must not change: two objects with matching null fields still compare equal.

Today `Prediction.equals`, `Response.equals` and `StructuredFormat.equals` each compare their reference fields through `b_2.f`. That covers `predictions`, `status`, `mainText`, `secondaryText`, `description`, `placeId` and `structuredFormat`. The class comment says null fields are allowed and handled in equals, so `b_2.f` is presumably a null-safe equals that returns true when both sides are null. The name tells a reader nothing. Kotlin's `Intrinsics.areEqual` is the standard null-safe comparison and says exactly that, so I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at each site. I considered `java.util.Objects.equals`, which would also work. `Intrinsics` fits better because the same swap is happening across the other models in this package, including `Intrinsics.checkNotNullParameter` for the non-null checks. One helper family everywhere keeps things consistent.

The swap only holds if `b_2.f` really behaves as `a == null ? b == null : a.equals(b)`. I still need to check its body before relying on that. The `kotlin.jvm.internal.Intrinsics` class must also be on the classpath, which it probably is because Moshi codegen is in use. Once every caller is migrated, the `uc.b_2` import goes away. A comment in LoginConfig still mentions `b_2.f` and should be updated too. Tests should pin the behaviour down. Two instances with all fields null should be equal, one null field against a non-null one should not be, and equal instances should share a hashCode.